The main screen listens for weather and common-send request broadcasts, and it answers them with reply broadcasts. Today any installed app can send those requests and have them processed. Any app can also register for the replies and read the weather and result data they carry. Only apps we allow should be able to trigger these requests or receive the answers, and our own requests should keep round-tripping as they do now. A test should show that an unrelated package can do neither.

In BaseMainActivity the receiver is registered with a plain registerReceiver(mBroadcastReceiver, intentFilter). The filter covers "com.broadcast.action.weather", "com.broadcast.action.common.send" and the unlogin variant, so the system delivers any sender's intent to it. The three reply paths (common results with retCode/result, retData, and weather with errCode/weather) all end in a bare sendBroadcast(intent), which reaches every receiver matching the action.

I'll use the permission-taking overloads on both sides. The receiver gets registerReceiver(receiver, filter, IConstants.BroadcastPermission, null), and every reply becomes sendBroadcast(intent, IConstants.BroadcastPermission). I could pin replies to one package with setPackage, or keep everything in-process. But these actions look meant for cooperating apps, so a permission gate probably fits better than a single recipient. The manifest still needs a look: the permission must be declared, probably at signature level, and our app must request it. If not, our own round trip stops working.

In the test I'll install a fake "com.example.other" package and get a context for it. That context registers a receiver for Common.ActionRecevierWeather, then sends a fully valid weather request with the right checkCode. After idling the main looper, no dialog should appear. A normal roundTrip from our side must still return errCode 0, so the gate doesn't break legitimate traffic, and the foreign receiver's list must stay empty. The test relies on Robolectric enforcing broadcast permissions per package context, which is worth confirming.